ImageViewHelper.loadFromAttributes records its styleable attribute data through an opaque helper call, aan.L, whose purpose is unclear when reading the code. It should use the named AndroidX ViewCompat API so the attribute-saving step reads plainly and matches the rest of the project.

Today loadFromAttributes obtains a TintTypedArray for Styleable.IMAGE_VIEW and then passes the view, its context, the styleable, the AttributeSet, the wrapped TypedArray, defStyleAttr and 0 to aan.L. The argument list matches ViewCompat.saveAttributeDataForStyleable exactly, so I can call that instead, with the same arguments in the same order, and add the androidx.core.view.ViewCompat import. I am not wrapping or copying aan.L. Other classes are moving off aan the same way: requestApplyInsets, getLayoutDirection, and a call in CropEditorController. So the library method is the consistent choice, and aan may become removable once no callers remain. That still needs a check across the project.

The behaviour should stay the same. Drawable loading and tinting afterwards are untouched. The call happens before the try block, so obtained attributes are still recycled as before. A test should inflate an ImageView with attributes and check that the drawable still loads as before.